The birth/death case view screen has several display faults. The heading sometimes comes out wrong because it can be built before the case type it depends on has arrived. When there are several petitioners or respondents, one person's address runs straight into the next person's name. A case number that the server sends as JSON null is shown as "Mis. No.null/…" instead of falling back. Leaving the screen while the loading dialog is still up leaks a window. All four should be fixed so the screen reliably shows correct, readable details.

Right now onCreate stores Gvariables.bd_id and then fires all five web-service tasks at once. The comment there already admits the problem: AsyncCallWS_heading1 relies on Gvariables.bd_type, and on this screen that value is set only in the result handler of AsyncCallWS_cname_pname. Because the two run in parallel, heading1's background work can read a stale or unset bd_type. I'll drop heading1 from the batch and start it at the end of the cname_pname result handler, which is probably the one that fills in year and bd_type. I'll put the call after the if and loop blocks rather than inside them, so heading1 still runs even when that response is empty. I'm not making bd_type a parameter of heading1 because it reads the global in its background work. Sequencing the start is the smallest change that removes the race.

The dialog is time-based and hides after two seconds whether or not the requests are done. Chaining means heading1 can now finish later than before, possibly after the dialog is gone. That doesn't break anything that works today, since nothing waits on the dialog. The timer does create a different problem, though. If the user presses Up, which calls finish(), or otherwise leaves within those two seconds, mProgressBar is still showing when the activity goes away, and Android reports a leaked window. I'll add onDestroy to dismiss mProgressBar when it is non-null before calling super. The scheduled hide still needs a look, to confirm that dismissing an already-dismissed dialog is harmless there.

In the respondent and petitioner loops, paragraph2 is built by appending name, "\n", address for each row with nothing between rows. Two rows become "N1\nA1N2\nA2", and the comment even records this. I'll insert a line break before each row except the first by checking paragraph2.isEmpty(). That gives "N1\nA1\nN2\nA2" and no leading blank line. This depends on paragraph2 starting as an empty string in both tasks, which I should confirm. If it starts with some prefix, every row would get a separator, including the first.

The case-number check compares getString(...) != null. getString never returns null: it returns a value or throws. So that half of the condition is always true, and a JSON null gets through as the text "null". I'll replace it with !object.isNull("USER_BIRTH_DEATH_CASE_NO"), so an explicit null takes the else branch the same way an empty string does. A key that is missing entirely still makes getString throw and skip the remaining rows, as the comment says. I'm leaving that behaviour alone.

Tests should pin down several things. heading1's request should see the bd_type set by cname_pname. A response with zero rows from cname_pname should still start heading1. Two respondent rows and two petitioner rows should each render with a line break between entries and no leading newline, and a single row should render as just name and address. A case number of JSON null or "" should take the else branch, while 45 should give "Mis. No.45/" followed by FILINGYEAR. Finally, finishing the activity within two seconds of opening it should not log a leaked window.